When the user switches quickly between document catalogue types, a reply to an earlier request can arrive after a later one and overwrite the list with the wrong type's entries. The list should only ever show the catalogue for the type the user asked for last.

Today getProfessionalList(str) in DocumentFragment sends a request with the type as a query parameter. Its onSuccess callback cancels the progress dialog and then, whenever the result body is non-null, clears and refills the list. Nothing ties a reply to the request that is still current. If two requests are in flight, whichever returns last wins, even if it belongs to a type the user has already left. The fix is to remember the type of the most recent request in a field. The parameter becomes final so the callback can compare its own type against that field and return early when they differ.

I still cancel the dialog before that check, so a stale reply does not leave it spinning. A nonce or request counter would also work, but the type string identifies the request well enough. DocumentClassActivity has the same flow and needs the same guard. A test should fire two types back to back, let the first reply arrive last, and check that the list holds the second type's entries.